Changing the circle diagram's colour at runtime has no visible effect: the stored colour updates, but the chart keeps drawing in the old colour until something else redraws it. Separately, a slice whose sweep is not a number (for example, when all values are zero) should not break the drawing.

Right now setDrawColor only assigns drawColor. Nothing pushes the new colour into paint, and nothing asks the view to redraw. The call therefore looks like a no-op until some later invalidation, and even then the paint may still carry the old colour. I'll apply the colour as a PorterDuffColorFilter with SRC_IN on paint and then call invalidate(). A filter tints the whole paint uniformly, whatever paint colour is set elsewhere, though the paint's alpha still applies, and that probably interacts better with how the slices' paints are prepared than overwriting paint.color directly. I still need to check whether paintToUse for every slice ultimately derives from paint, or whether some slices use a separate paint the filter won't reach.

In onDraw, each slice's sweep probably comes from dividing by a total. When the total is zero, the division yields NaN, and passing NaN into drawArc and then into the running start angle corrupts every following slice. I'll skip that iteration inside forEachIndexed with an early return before drawArc. Because the return happens before the start angle is advanced, the slices after it keep a valid start. A test should confirm that setDrawColor triggers a redraw with the new tint, and that an all-zero data set draws without errors.